When the editor finishes saving from the image list screen, the callback that opens the image viewer reads a path field the list activity does not expose under that name, so the Java side does not line up with the Kotlin class. The viewer and the folder picker should both use the path the editor just saved to.

In the ActionRunner branch for ImgListActivity, the code hides the loading view, then reads imgListActivity.outputPath twice. It checks that path, cuts the file name out between the last '/' and the '.', and passes the full path to ImgShowActivity as "INTENT_KER". On the Kotlin side, the saved location is becoming a public savePath field marked @JvmField, replacing the private searchKeyword. onActivityResult also seeds FolderPickerDialog with savePath. So I point both reads in ActionRunner at savePath and keep the rest of the branch as it is. Renaming the Kotlin property to outputPath instead would leave the folder picker and the viewer out of step. I still need to check that nothing else reads outputPath.

savePath starts as "", not null, so the not-null check will not throw. An empty path gives no '/' or '.', so the name falls back to str's earlier value. The nearby comment still names outputPath and should be reworded. A test should check that ImgShowActivity gets the same path the folder picker opens with.